The activities compare and set view states using raw numbers. Visibility checks use 0 and 4, and background colours use literals like 0x00000000 or 0. A reader has to remember that 4 means invisible and that 0x00000000 means fully transparent. Some files even carry comments explaining what the numbers stand for. This makes the code error-prone and hard to review. The magic numbers should be replaced across the app with the platform's named constants, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In MainActivity the scroll-to-top button (R.id.toTop) is toggled with bare integers. When position is above 3000 and the button reads 4, it is set to 0. Otherwise, if it reads 0, it is set to 4. The same "hide if visible" pattern appears after the refresh animation starts and in the path that reloads currentUrl with strDateday. The menu web view gets its background from 0x00000000. These values are exactly View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, so the problem is readability, not a behaviour bug.

My approach is a straight one-to-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4, and Color.TRANSPARENT for the ARGB zero. That means adding an android.graphics.Color import, while View is presumably already imported because View.SCROLLBARS_INSIDE_OVERLAY is in use. I could instead fold the repeated "if visible, hide" blocks into a helper. I'll hold off on that, because it mixes a structural change into what should be a trivially verifiable constant swap. I also keep the comparisons exact. The button's visibility is only ever set to VISIBLE or INVISIBLE, so I won't widen any check to cover GONE.

The same cleanup applies elsewhere. BrowserView, imageViewer and the mapAndListView menu buttons use 0x00000000 or 0 for backgrounds. imageViewer also compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. mapAndListView compares the drawer state against 1 and 2 instead of DrawerLayout.STATE_DRAGGING and STATE_SETTLING. tipsa uses 8 and 0 for visibility, and its explanatory comments can go once the names speak for themselves. Other files probably need the same sweep.

A test, or at least a manual check, should confirm that behaviour is unchanged. Scrolling past 3000 should show the button, scrolling back should hide it, and refreshing should hide it. Since the constants compile to the same values, a build with no warnings is most of the assurance.